Picking a map style from the style chooser on the joystick screen should apply the chosen style without errors. The chooser now gives each style a picture and a name, and the joystick's result handler must accept those picks so the map actually changes.

Right now `MultiAdapter.onResult` casts the incoming `objClickItem` to the menu's `ClickItem`. It then takes the `JoystickActivity` from the `JoystickClickListener` target and uses `n` as an index into `EnumOrdinals.values(4)`. The map-style dialog is moving to a `recycler.MapStyle` object that holds an image and a name resource. `MapStyleConsumer` fills the list with four styles, and `SnapshotDispatcher.onResult` forwards the pick to the dialog's presenter as a `MapStyle`. Once that happens, the `ClickItem` cast here probably throws `ClassCastException` on every pick.

I could convert back to `ClickItem` in the dispatcher. I'd rather use one type along the whole path, so I'm only changing the import and the cast. I'm keeping the local name `clickItem` so the rest of the method stays the same. I still need to check whether anything later in the method reads `ClickItem`-specific fields, and whether any other caller still passes a `ClickItem` into this `onResult`. A test should pick each of the four styles and confirm there is no cast failure and the selected mode follows `n`.